RequestAgeUserDialog imports from packages that no longer hold the classes it uses. These include the Subscribe annotation, AdsOpenEvent, BillingPreferences, AppSession and EventTrackingManager. As a result the dialog does not compile. Its imports need to point at the classes that exist now, and the code that uses them should stay the same.

The dialog imports Subscribe from bus, AdsOpenEvent from events, BillingPreferences from prefs, AppSession from session and EventTrackingManager from tracking. Those classes now live elsewhere. Subscribe is the greenrobot EventBus annotation, AdsOpenEvent is in c9, and billing preferences are billing.prefs.BillingPresenter. The session role now sits on app.util.HomeViewModel, which has a companion get()/getInstance() and members such as adsReady, which the age dialog's native ad waits on. Tracking is app.tracking.EventTracker. The other dialogs are moving to the same targets.

I'll use import aliases like "as AppSession" rather than renaming every use in the body. That keeps the change small and consistent with the sibling dialogs. The catch is that each aliased class must expose the members this dialog calls. I still need to check that BillingPresenter and EventTracker have the methods used here. I also need to check the remaining imports: storage.LocalStorage, logging.Logger and config.AdConstants. A compile of the module is the real test, plus a check that the @Subscribe handler still receives AdsOpenEvent.